The member names in SubscriptionManager do not say what the members do, and that makes the class hard to follow. The title constant is named TAG, and the progress gauge shown while subscriptions load is stored in a field called registration. The method that cancels the pending request is called refresh(), and the method that takes the gauge off the screen stack is called unregister(). Please rename these private members so each name matches what it actually does, and leave the behaviour exactly as it is. Today a reader has to trace every call to find out what the names mean.

At the moment, SubscriptionManager builds a ProgressAlert gauge titled with Local.getText(92), which it keeps in TAG. It stores the gauge in a field called registration, pushes it onto the ScreenStack and hands it to a new UrlTask, which is queued on the RequestQueue. When the user picks CommandRegistry.cancelCommand, the class calls refresh(), but refresh() only calls RequestQueue.cancel on the connection and reloads nothing. When loading finishes, either onLoaded or onLoadFailure calls unregister(), which takes the gauge off the ScreenStack. It has nothing to do with subscribing or registering. All of these names point the wrong way. A reader could easily think refresh re-fetches data or that unregister undoes a subscription.

My plan is to rename TAG to TITLE, registration to progress, refresh() to cancel() and unregister() to removeProgress(). All four are private, so this file is the only place to update. That covers the constructor, setConnection (which pushes the gauge again), onLoadFailure, onLoaded and commandAction. Nothing outside the class can depend on these names. I am keeping it a pure rename and not merging cancel into commandAction or folding removeProgress into its callers. The helpers are small, but the clear names now tell the reader what each step does, and reshaping the code would go beyond what is asked.

The one thing to check is that cancel() does not clash with any inherited or interface method. The class implements LoadListener and CommandListener, and I should look at those interfaces to confirm neither declares a cancel() that a private method would then collide with. Behaviour should not change at all. An existing test, if there is one, should still pass: the gauge is pushed before the request is queued, it is removed on both success and failure, and the cancel command cancels the queued connection.